The Google sign-in handler is hard to read and review. It calls several helpers whose names say nothing: the one that builds the scopes list, the one that decides whether an email is unusable, the null check on the token, and the cast-and-call chain that fetches the authorization client. The comments can only point at these names and cannot say what they check. I want the handler written in terms of familiar standard-library operations, with comments that describe the real rule, such as "missing or blank email". Behaviour must stay exactly as it is now.

In the "authorize", "authorizeSilently" and "clear" branches the handler relies on helpers with unclear names. H_2.C wraps one Scope built from plugin.e into a list, and q_2.a then rejects that list if it is empty. O2.f_2.Q decides whether an email is unusable. If the email is null or Q flags it, the handler answers c("login", null, null) and makes no request. H2.Intrinsics.b guards the token before it is cast into a ClearTokenRequest. The client comes from ((i1.b_2) ((u2.f_2) plugin.c).a()), a double cast around an unnamed accessor. None of this is wrong, but a reader has to trace every helper to learn what it does. The comments inherit the same problem and say things like "one that O2.f_2.Q flags".

I plan to call the standard library by its readable names. CollectionsKt.listOf builds the single-scope list, StringsKt.isBlank tests the email, and Intrinsics.checkNotNull guards the token. The client becomes plugin.c.getValue(), which returns the client type directly, so the casts go away. I am not going to write local helpers or inline checks like trim().isEmpty(). The other bridge files are moving to the same kotlin.* names (StringsKt.startsWith, removePrefix, Regex.matches, CloseableKt.closeFinally), and this handler should match them. The z0.H_2 import is replaced by the kotlin imports.

Behaviour has to stay the same, and that depends on each mapping being exact. I need to confirm that O2.f_2.Q really is a blank test, meaning empty or whitespace only, and not a plain empty check. Otherwise an email like "  " would switch from the "login" answer to a real request. A one-element listOf is never empty, so the q_2.a guard still passes, just as it does now. checkNotNull should fail on a null token the same way the old guard probably did. The getValue() change only compiles if plugin.c is declared as a typed lazy holder of the client. That declaration lives in the plugin class and still needs a look, and it may need changing along with this. Whatever initialise-once behaviour the old accessor had should carry over. The comments need rewording so they name the real rules.

Tests should cover these cases. A null email, an empty email and a whitespace-only email each produce c("login", null, null) with no client call. A normal email sends a request bound to that account. Interactive authorize still sends a one-scope request with a null account. clear with a null token fails before any ClearTokenRequest is built, and a valid token reaches the client's d method.